In the Learn_Months minigames popup, the ImageView that finds R.id.stars is held in a local named `check`. That name reads like one of the checkmark images, but it is really the stars button that starts the 3-star exam. Anyone changing the popup has to keep decoding what `check` means. The local should carry a name that matches the view it holds, with no change in behaviour.

In showPopup-style code in Learn_Months, `check` is bound to findViewById(R.id.stars). It is made visible in both diamond branches, the ones that set examKey to "exam_diamond_2" and "exam_diamond". It also gets the click listener that sets minigameChosen and launches the 3-star exam variant. The nearby comment already calls it the "stars" button. Meanwhile the surrounding code talks about checkmarks: the listening_check prefs and the diamond_check drawables. So `check` invites exactly the wrong reading. A sibling screen, Learn_Numbers, already holds this view in a local called `stars`. That file is getting similar renames in the same pass, such as splashScreen to loadingScreen and square50 to topicSquare.

I'll rename the local to `stars`. That lines it up with the resource id, the comment and Learn_Numbers. A longer name like starsButton would be more explicit, but it would break the match with the sibling activity. The variable is final and local, so the only places to update are the declaration, the two setVisibility calls and the setOnClickListener. I need to check the method for any other local or field already named `stars`, so the rename doesn't shadow or collide with it. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. A build, plus opening the popup to confirm the stars button still appears and starts the exam, is enough.